The repository code that parses error bodies reaches into the application class (MerchantApp.gson) for its JSON parser. That ties the data layer to the app object. Repos should get the shared Gson from the networking layer instead, so they stop depending on the application class.

In getMxChatPayloadToken, when a response fails, the code takes MerchantApp.gson and uses it to parse errorBody().charStream() into an ErrorResponse, with ErrorResponseType().type as the target type. The same pattern shows up in many repos: RushModeRepo, SharedRepo, ResSelectorRepo, the safe-call helpers and others. All but one import MerchantApp only to get Gson. The com.elsavo.network package provides GsonHolder.gson, which gives these files that same dependency from the network layer. In this file, switching the import and the one reference is all that's needed. I'm not changing the parsing logic or the JsonSyntaxException handling.

ResStatusToggleBottomSheetRepo still calls MerchantApp.getInstance(), so it keeps that import and adds the new one alongside it. I still need to confirm that GsonHolder.gson is set up with the same type adapters and naming policy as MerchantApp.gson. If it isn't, error messages could parse differently. A test should feed in a sample error body and check that errorResponse.message is populated. It should also check that malformed JSON still ends up in the exception branch.